Every device presenter implements its own near-identical callback interface, such as ScreenLongCallback, CommandCallback, ContactCallback, ReminderCallback and SedentaryCallback. These all describe the same device-result contract, yet a channel cannot treat them uniformly. All device presenters should share one listener contract so callbacks behave and plug in the same way everywhere.

ScreenLongPresenter currently implements ScreenLongCallback, imported from app.device.presenter. Its siblings each implement a different per-screen interface. As far as I can tell these interfaces all carry the same error/result/done shape. DeviceHandler, however, already holds a single DeviceResultListener field, so every one-off interface is a mismatch with what the channel actually calls. Adding adapters per screen would keep the duplication. Pointing each presenter at DeviceResultListener directly removes it.

For this file, only the import and the implements clause change, provided ScreenLongPresenter's method names already match. Elsewhere, presenters that used onError must rename it to onCode. I still need to check whether ScreenLongPresenter has any onError-style override that needs the same rename. The Kotlin helpers now import ScreenLongPresenter from app.device.presenter explicitly, so that package location must hold. A test should confirm that a DeviceHandler built with this presenter delivers onCode and onDone to it, and that the error path still hides loading.